The dynamic list fragment no longer builds against the rest of the project. It refers to pull-to-refresh types and callbacks by short, unclear names (p, s, a, b). Its overrides of the base fragment's hooks no longer match, and neither does its request-queue call. Sibling fragments and list views are moving to the library's readable listener and mode names, and this fragment should follow. It should compile cleanly and keep its pull-down and pull-up behaviour. Scrolling to the last item should also load the next page, the same as pulling up.

Today the fragment claims to implement two pull-to-refresh interfaces imported as p and s. It overrides a(PullToRefreshBase) to reload from the start, with empty threshold_datetime and exclude_ids. It overrides b(PullToRefreshBase) to continue after the last loaded item. The comment in setup still describes the modes in terms of a and b. The sibling listeners in the project, such as FriendCarFragment, CarListRefreshListener and PullRefreshListener, now implement PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. FriendCarFragment also implements PullToRefreshBase.OnLastItemVisibleListener. This fragment has to line up with that naming, or it stops compiling once those imports are gone.

I will switch the implements clause to OnLastItemVisibleListener and OnRefreshListener2. I will rename a and b to onPullDownToRefresh and onPullUpToRefresh and keep their bodies as they are. The comment near setMode(PullToRefreshBase.Mode.BOTH) will name the new methods. OnLastItemVisibleListener needs onLastItemVisible, which the fragment has never had. I could give it an empty body, but the fragment already knows how to fetch the next page. So it will call onPullUpToRefresh(pullListView), and the next-page logic stays in one place. That way the paging rules, such as the items count check and the exclusion handling, cannot drift apart.

The @Override methods on the base fragment also need to match what BaseViewFragment declares. getLayoutId becomes getLayout, refreshData becomes loadData2, and onPushMessage becomes onMessage. I am inferring these names from the overrides failing to resolve, and I still need to confirm them against BaseViewFragment itself. The onMessage body only reads from DynamicPushCache and ignores pushMsg, so the rename does not change its behaviour. Every request submission goes through AppContext.getInstance().getRequestQueue(). It should use a(req), the same call FriendCarFragment already uses, in place of add(req). That covers the ads, forward, chat room, comment, praise, transmit and list loads.

The main edge case is onLastItemVisible. The library can fire it more than once while a page is still loading. Nothing in this fragment guards against overlapping next-page requests, so I need to check how onPullUpToRefresh behaves when called twice in a row. I also need to confirm that the fragment is registered as the last-item listener on pullListView. Without that registration the new method is never called and the change does nothing at runtime. An empty adapter matters too, because onPullUpToRefresh branches on adapter.items.size() being greater than zero. Reaching the end of an empty list should go down the same path as pulling up on an empty list.

Other files move the same way: imports, Mode.BOTH, getActivity(), setRefreshing, isRefreshing and onRefreshComplete in the car list views. This fragment should be consistent with them, and I should look for any remaining references to the unclear library names across the project. Callers that name the fragment's old methods directly, if any exist, would need updating as well.

A test should check two things. Pull-down still issues a list request with empty threshold_datetime and exclude_ids. Pull-up still builds its parameters from the currently loaded items. It should also check that onLastItemVisible queues the same request as onPullUpToRefresh, for both a populated and an empty adapter. Finally, the fragment should compile against BaseViewFragment, with getLayout returning R.layout.fragment_dynamic.